JazzyViewPager's position-to-page map is reached through two public methods both named `a`, one storing and one looking up. This makes adapter code and comments hard to read and easy to misuse. The two operations should have descriptive names that say what each does.

JazzyViewPager keeps a HashMap from position to the page object an adapter creates. `a(Object, int)` puts into it, and `a(int)` returns the child view showing the recorded object, or null. The overloads share one opaque name, so a call like `pager.a(position)` in destroyItem tells a reader nothing. Even the class javadoc has to explain the methods by signature. I'll rename them to setObjectForPosition and findViewFromObject. I'll also rename the `view` parameter to `object`, since it takes any Object. Renaming fits better than a wrapper or an alias, because the methods are small and the callers are few.

The behaviour stays identical, including the null return when no object is recorded or the adapter is null. The callers I know of must switch over: GalleryAdapter's instantiateItem and destroyItem, and the destroyItem overrides in ReportAdapter and MainAdapter, along with their comments. I still need to search the project for any other `a(` calls on the pager. A test should check that an object stored for a position is found again as the child view, and that an unrecorded position returns null.